Listener and helper classes all over the app cast `mPresenter` to its concrete presenter type on every call. Examples are `MyFollowRefreshListener` and the other refresh and tab listeners. The casts are noise, and they hide the presenter type. The listeners should call presenter methods directly, with the type checked at compile time.

Today `MyFollowRefreshListener` reaches into `activity.mPresenter` and casts it to `MyFollowCommunityPresenter` in both `onLoadMore` and `onRefresh` before calling `loadFollowedCommunities`. The cast is needed only because `mPresenter` is probably declared on a base class as a general presenter type. Each listener therefore repeats a cast the compiler cannot check. A wrong pairing would surface only as a `ClassCastException` at runtime. The same pattern shows up in the home, new-house, rent-house, second-hand, community-list, map and year-picker listeners.

I want the host classes to expose `mPresenter` with its concrete type, probably by making the base activity or fragment generic over the presenter. The listeners can then drop the cast. I could add a typed getter to each activity instead, but that only moves the cast around. So the part that probably still needs a look is how `mPresenter` is declared on the base classes and in each activity or fragment. Behaviour stays identical: the same method is called with the same `true`/`false` flag. A test should pin down that refresh calls `loadFollowedCommunities(true)` and load-more calls `loadFollowedCommunities(false)`.